The image type returned by `pickImage` and stored as an article's cover is called `Article2`. The name hides what it is, an article image, and one Kotlin file already imports it under an alias. Please give it a name that says what it is and use that name everywhere.

Right now `ImagePreloadTask` asks `provider.store.pickImage(article)` for an image when `article.coverImage` is null. It holds the result in an `Article2` local, assigns it as the cover, and preloads it through Glide. The type is really an image record with fields like `rect`, `url` and `caption`. Articles keep lists of it in `authors` and `getImages()`. Subclasses such as `AttachmentThumbnail` and `EmptyArticle` extend it, and its nested `ArticleParser` fills it in. So `Article2` misleads readers, and one Kotlin file already works around that with `import app.issue2.Article2 as ArticleImage`.

I am renaming the class itself to `ArticleImage` rather than spreading more aliases. That way the alias can go and every caller uses one name. This task only needs the import and the local's type changed, because the logic stays the same. The class declaration, the `pickImage` signatures in `ImagePicker` and `LeadImagePicker`, the subclasses, the parser listeners and the other preload tasks all have to move together. The `coverImage` field type and any other references probably need a look as well. A compile of the whole project is the real test. Behaviour should not change, so existing preload tests should still pass unchanged.